The in-game structure announcement and the config screen each carry their own copy of two rules: how an untranslated structure id becomes a readable title, such as "ancient_city" to "Ancient City", and how a structure's personalization is layered over the defaults and its structure-set parent. The copies can drift apart, so the announcement may show a different fallback name or different resolved colours, positions, sound or volume than the config screen's list and preview. The announcement should follow exactly the same naming and override rules as the config screen, from one shared implementation.

Right now the client mod builds the announcement title from the translation key when it exists. Otherwise it calls its own private formatStructureName on location.getPath(). That method splits on underscores, capitalises each non-empty part, lowercases the rest with Locale.ROOT, and falls back to the bare path. For personalization, the resolver applies the structure-set parent's entry and then the structure's own entry through a private merge. That merge copies each non-null field of the override onto p, covering the title, subtitle and prefix settings plus sound and volume, and it changes p in place.

The config screen in ModMenuIntegration.ConfigScreen already has both rules: formatStructureNameForList(id) and mergePersonalizationWithBase. Both are private there, and the merge is an instance method. That is the root of the duplication. The client side could not reach them, so it kept its own versions, and any change to one side quietly leaves the other behind.

I'll make both ConfigScreen methods public static and have the client call them. I'll delete the local merge and formatStructureName. Moving the logic into the client class and pointing the screen at it would also work. But the screen's versions are the ones users see in the list and preview, so they are the reference behaviour, and that makes them the better single source. Before making mergePersonalizationWithBase static, I have to confirm it reads no instance state.

Several edge cases need care. formatStructureNameForList takes the full id and strips everything up to the first colon itself, so I pass id rather than the path. For that to work, id has to be the full namespaced string at that point, and I should check it. When every part is empty, the screen's version returns the raw id, not the bare path, which is a small visible difference I accept for consistency. For the merge, the screen's version returns merged when overrides is null, and I return its result for the structure's own level. At the parent level the return value is discarded. That is only correct if the method writes into merged rather than into a fresh copy. Its doc mentions not changing shared config objects, so I need to read its body to be sure. I also need to confirm it handles every field the local merge did, sound and volume included.

Other things need a look as well. The Locale import in the client file may become unused once formatStructureName is gone. The new import of the nested ConfigScreen class ties announcement code to ModMenuIntegration. I should make sure that loading ConfigScreen does not drag in Mod Menu classes when that mod is not installed, because the announcement probably has to work without it.

A test should pin down three things. An unnamed id like "minecraft:ancient_city" should come out as "Ancient City" in the announcement, the same as in the config list. A structure with a parent-set override and its own override should resolve with the structure's non-null fields winning and its null fields keeping the parent's or the default values. Finally, after resolving, the stored cfg.customStructures entries should be unchanged.